The file list adapter (FileListAdapter2) does not compile against the libraries the app uses. For file rows it calls unclear one-letter methods on the DocumentFile and on Glide's request builder that those APIs don't have. It also calls TimeUtils in a form the build rejects. The Java code around it cannot reach the adapter's public properties and holder views as plain fields. The adapter should build again and behave as intended. File rows should show size and modification time. Audio, video and image rows should show thumbnails from the file's uri, falling back to the type icon.

Today the bind path in FileListAdapter2 builds the size-and-time line from documentFile!!.k() and documentFile!!.j(). It passes the second value to TimeUtils.timeCompare. For music, video and image rows it loads documentFile?.g() into Glide and chains .m(true).e(resId).d(j1.k_2.a). None of these names mean anything against DocumentFile or Glide's RequestBuilder, and j1.k_2.a is not a type I can point to. The surrounding code and comments tell me what is meant. The size goes to FileUtil.getFileSize, and the time goes to a relative-time formatter. The thumbnail load should fall back to resId when it fails, which is the "fallback image" the comment describes. So I am mapping these calls to the real API: length(), lastModified(), uri, skipMemoryCache(true), error(resId) and diskCacheStrategy(DiskCacheStrategy.ALL). That also needs the DiskCacheStrategy import.

I keep both Glide branches as they are. That means skipping the memory cache and caching everything on disk, with the same fallback icon. Changing the caching policy is a separate decision, and this task is only about getting the adapter back to working, readable calls. The else branch that loads the plain resource icon stays untouched.

TimeUtils is called through its INSTANCE field. The bare static-style call does not resolve from here, so TimeUtils is probably a Java-side class that exposes a singleton field rather than a Kotlin object. I should confirm that before relying on it. The Java code around this adapter reads context, files, listener and selectMode as fields, along with the holder's checkBox. A sibling adapter written in Java exposes its state the same way, as public fields. So I mark those properties @JvmField rather than rewriting every Java caller to go through getters. originalFiles I leave as a normal property, since nothing outside seems to need field access to it. That is worth a quick search to be sure.

The click wiring also has to line up with the listener classes. ItemClickListener and PopupClickListener are constructed with an extra integer, 2 for the row and 3 for the more button. The meaning of these values is unclear from here; it probably tells a shared listener implementation which action it is handling. I need to match whatever their constructors actually take and check that these codes select the row-tap and popup behaviour. The listeners are still rebuilt on every bind because recycled holders change position, and that does not change.

FileSelectionListener.onFileSelected changes from taking FileBean? to FileBean. Every implementer has to update its override signature, and every caller has to pass a non-null bean. I need to check the places that invoke it from a bound position, since those should always have a bean. The existing assumption that files carry a documentFile stays. A file entry without one still throws on the !!, as the comment says. A null uri on the thumbnail path just makes Glide show the error icon.

For testing, I want a bound file row to show the size string, then the file_time string, then the relative time computed from lastModified(). An image, audio or video row should request its uri with the fallback icon set. An unknown type should load the resource icon. Tapping the row and the more button should reach the right handlers. On the Java side, the fields should be readable and writable directly, and selecting a file should deliver a non-null bean to the listener.